The global state class that extends Application keeps several values under names that say nothing about what they hold. "companyId" actually holds the selected questionnaire's sequence. "appVersion" holds its start time. "menuItems" records which questionnaires have passed code verification. "pendingCount" and "maxCount" carry the object id and type for SMS verification. "token" and "sessionKey" hold user names for the password reset flow. Anyone reading the join, verify or login code is misled. The fields and their accessors should be renamed to match what they store, with no change in behaviour.

The class is a plain holder of fields with setters and getters. Callers use it as shared scratch space across screens. The trouble is that many of the names describe something quite different from their use. In JoinQuestionnaireItemClickListener the selected item's sequence goes into companyId and its reason goes into appVersion. The comment there even says "the sequence becomes the companyId", which shows how readers have had to explain the name away. menuItems is a map from sequence strings to the Integer 1, meaning the join code was checked. JoinCodeVerifyClickListener fills it and SettingActivity resets it to null. pendingCount and maxCount feed queryMessageInfoById and checkQuestionnaireOrMessage as an object id and an object type, and nothing is counted. token and sessionKey are user names handed between SetNewPasswordHandler and UserLoginActivity.

Since nothing is actually wrong, the fix is a pure rename of each field, its setter and its getter, to a name taken from how it is used. The new names are questionnaireSequence, questionnaireStartTime, verifiedQuestionnaires, verifyObjectId, verifyObjectType, userNameAfterReset and userNameToReset. A few fields have less obvious uses. userType becomes targetPage, because MainLoginClickListener sets it to 1 before it opens a screen. statusCode becomes verifyCreatorId and selectedDate becomes menuFlags; for these two I still need to check every writer before I fix on the names. I could have added new accessors and kept the old ones as delegates. That would leave two names for each value and keep the confusion alive, and every caller belongs to this app, so I rename outright.

Types, initial values and defaults must stay exactly as they are. verifiedQuestionnaires remains a raw HashMap that is null until set, and its doc comment should name the new setter. Callers' null checks depend on that. I leave roomCache, messages, loggedIn's true default and the boxed Long fields untouched. I must not make the map non-null or typed as part of this. The cast to Integer in the join listener relies on what is put in, and SettingActivity clearing it to null is part of logout.

Argument order is the easiest place to slip. SMSVerifyLoadThread passes id then type, while SMSVerifyThread passes type then id. With the old names it was easy to swap them. With the new ones I have to keep each call site exactly as it is, changing only the accessor names, and update the comments that quote the field names.

Every caller has to follow. That includes the listeners, the two SMS threads, SetNewPasswordHandler, UserLoginActivity, MainLoginClickListener and SettingActivity, plus whatever else reads targetPage, menuFlags or verifyCreatorId. The compiler will find any missed accessor. It will not find comments or log strings that still name the old fields, so I need to search for those by hand.

The tests should show that nothing changed in behaviour. Each setter and getter pair should round-trip its value. verifiedQuestionnaires should read null before set and null again after logout. After a successful code check, a second click on the same sequence should skip the confirm dialog. The SMS calls should still receive id and type in their original positions. The user name saved during reset should appear once on the login screen and then be cleared.